Compose trace calls in the generated screen lambdas still go through ComposeTraceTracer. The shared trace helper is now ComposerTraceUtils, so these call sites need to move to it. That keeps trace start and end events working in all screens, including the onboarding "get ready" screen.

In the onboarding get-ready lambda, the body checks ComposeTraceTracer.isTraceInProgress() before calling traceEventStart with the source-location string and key -2075052464. At the end, it calls traceEventEnd(-1945502508) when ComposeNodeHelper.endNodes(composeScopeImpl) returns true. The same pattern appears in the messaging and create-chat screen lambdas, and all of them must switch together. I am renaming the receiver only. The conditions, trace info strings, keys and node emission stay exactly as they are. I am not tying traceEventEnd to isTraceInProgress here the way some other lambdas do, because that would change behaviour rather than move the call site.

Other call sites that I cannot see probably need the same rename. A project-wide search for ComposeTraceTracer should find any that are left. A test should check that a start and end pair is still emitted with the same keys while tracing is on, and that nothing is emitted while it is off.